While Tidal album covers load, the album group screen shows one placeholder image and the track list screen shows an unrelated online-tab graphic. Both screens should show the same music default cover placeholder, so the Tidal screens look consistent and no wrong image appears.

In TidalAlbumGroupActivity, loadCover builds a Glide request for the cover URL and sets the placeholder to ThemeManager's version of R.drawable.default_cover, with DiskCacheStrategy.ALL. TidalTrackListActivity's downLoadImage does the same job with R.drawable.first_style_online_tab, which is a tab graphic and not a cover at all. Because the two screens use different drawables, the same artwork slot looks different from one screen to the next. The fix is to point both placeholders at R.drawable.music_default_cover. I keep loading through ThemeManager.getInstance().getDrawable so that themed overrides still apply.

I am changing only the drawable reference. The disk cache strategy and the rest of the request chain stay as they are. I still need to confirm that music_default_cover exists in every theme ThemeManager resolves. I also need to check whether default_cover is used anywhere else before treating it as unused. To test this, block the network or slow the loads, then check that both screens show the music default cover until each real image arrives.